Closing a workbook in the reader panel relies on standalone CloseWorkbookQuitCollabSubscription and CloseWorkbookSubscription classes and on resource interfaces. The web service types now define their resources and subscriptions as base classes nested inside each service. The close flow should build against those types and keep its current behaviour: quit collaboration, send the close request, then remove the container.

Right now, when a non-offline workbook closes, ReaderPanel implements QuitCollabWebService.QuitCollabServiceResource and CloseWorkbookWebService.CloseWorkbookServiceResource as interfaces. It subscribes with instances of the separate CloseWorkbookQuitCollabSubscription and CloseWorkbookSubscription classes. The service side is probably moving to abstract base classes for resources, with subscription base classes nested in each service, so the interface-style object expressions and the old subscription classes no longer fit. I change each resource object so it extends the class constructor. Each subscription becomes an empty anonymous subclass of the nested QuitCollabSubscription or CloseWorkbookSubscription, which keeps the default handling and avoids a new named type in this file.

The overrides stay the same: rid, context, freezeRows falling back to 0 with no active sheet, and the others. The offline check and the ZSheetContainer.remove call keep their order. I still need to confirm that the base classes have no-arg constructors and that their default callbacks act like the old subscription classes, then remove those classes if nothing else uses them. A test should check that closing an online workbook sends the quit and close requests and removes the container, and that an offline workbook sends neither.